Scroll handling in the drawing view passes bare 0 and 1 to say which scroll bar moved. That number is easy to mix up: the comments use 0 for "up", while the axis code uses 0 for horizontal. The axis should be named so the calls can be read and checked.

In DrawingBoard, optimizedScrollBarAdjustment takes a direction where 0 and 1 are up and down and 2 and 3 are left and right. It maps that to scrollbarAdjustment(1) for vertical and scrollbarAdjustment(0) for horizontal. The key and adjustment listener calls scrollbarAdjustment with the same literal 0 and 1. Two meanings of 0 and 1 sit side by side, which is confusing. I'll use JScrollBar.HORIZONTAL and JScrollBar.VERTICAL here and at every call site in the listener. This needs the JScrollBar import. I'm choosing Swing's own constants over a private pair because they already say "axis". I should check that their int values match what scrollbarAdjustment tests for. If it compares against literal 0 and 1, its body has to change as well, or I need to confirm the values match.

The direction argument of optimizedScrollBarAdjustment stays a 0 to 3 code. Only the axis gets named. A test should check that the page, home and end keys, plus adjustment events on each bar, redraw along the right axis. The same clean-up of magic numbers is going on elsewhere, for example the filter source and icon kinds, but those are separate.